The crop fragment's view setup, like the other picture-editing fragments and some custom views, casts every `findViewById` result explicitly. Those casts are redundant, and lint now warns about them. They clutter the code and have to be edited whenever a field's type changes. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `onCreateView`, PictureCropFragment inflates its layout and then binds seven fields: the `IMGView` canvas, the save and cancel `ImageButton`s, the title and reduce `TextView`s, and the rotate and ratio `ImageView`s. Each lookup goes through a cast like `(IMGView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field it's assigned to, so the casts add nothing. Dropping them gives the same checked conversion, and a mismatched XML type still fails with a ClassCastException at runtime. The only difference is that the cast is now implicit.

I'm doing this across the editing fragments (mosaic, add-text, add-image, filter, adjust) and in DetailCommentBar, so the code base is consistent rather than cleaned up one file at a time. The alternative would be moving to view binding, but that is a bigger change to each layout and fragment, and this task is only about removing noise. The one thing to check is that every field is declared with the exact type the old cast used, because inference now depends on the field's declaration. The rest of the method, including the title text and the click listeners, stays the same. No new test is needed; the existing screens should inflate and respond the same way as before.